The generated dependency-injection factory that supplies RegularRewardApi refers to its base interface, its null-check helper, its provider type and the Retrofit type through short, unclear names such as f_2, m_2, a and q0. That makes the class hard to read and review, and it is unclear how it lines up with the standard injection and Retrofit types the rest of the app is moving to. The factory should use the ordinary, readable library types. Its behaviour stays the same: it builds the API from the module on each request and refuses a null result with the same message.

Right now the factory implements f_2<RegularRewardApi> and keeps the module together with an a<q0> retrofitProvider. The constructor and the static create take that same provider type. The static provideRegularRewardApi takes the module and a q0, calls module.provideRegularRewardApi(retrofit), and passes the result to m_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before it returns it. The comment inside provideRegularRewardApi also names m_2.a. Nothing in the logic is wrong. The trouble is that none of these names tells a reader what it is. Judging by how they are used, f_2 is the factory interface, m_2.a is a not-null check, a is a provider and q0 is the Retrofit instance.

I plan to swap each type for its plain counterpart in place: Factory, Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit. I am not adding adapters or wrappers between the old and new types. That would leave two vocabularies in the codebase, and the factory logic is small enough to retype directly. The order of calls, the lack of caching and the exact error message all stay the same. I will update the comment inside provideRegularRewardApi so it names the new check.

The same pattern appears in the wallet, cashout, inventory and unfollow factories, and those need the identical treatment so that everything compiles together. I still need to check that RegularRewardApiModule.provideRegularRewardApi accepts a Retrofit and that every caller of create passes a Provider<Retrofit>. A test should confirm two things. First, a provider returning a Retrofit yields the module's API on each call. Second, a module that returns null makes provideRegularRewardApi throw with the unchanged message, probably a NullPointerException.